The `$contentPadding` field and constructor parameter of `FieldContent` are typed as the unclear `J.y`, but callers build and pass a border value. They should be typed as `androidx.compose.foundation.BorderStroke` so the code says what it carries and type checks line up across call sites.

Right now `FieldContent` stores the value it receives as `contentPadding` in a `J.y` field. In `RideMapContent2`, the value built by `Q0.c_2.a(this.bottomPadding, this.containerColor)` is a border, and the comment there says so: the border comes from `bottomPadding` and `containerColor`, and `borderColor` goes only to the inner content. So `J.y` is probably just an opaque name for `BorderStroke`. Typing it as `androidx.compose.foundation.BorderStroke` makes the field honest about its content.

I am keeping the field and parameter names `$contentPadding` and `contentPadding` as they are. I am not renaming them, so that the constructor signature changes only in its type. Renaming would also touch every reference, including whatever in `invoke` forwards the field. `RideMapContent2` has to change together with this so its local matches the new type. Other uses of `J.y` as a border probably need the same treatment, so I still need to check those call sites. A compile of the affected modules is the main check. Beyond that, a simple render test can confirm the card still draws its border.